The level-select test is timing-dependent. It picks an entry on the levels list without first making sure that screen is showing. It then hides the resulting race behind a helper that keeps polling until the expected alert text appears. The test should wait on a known state and then read what is on screen, so that it is deterministic.

Today `choose` calls `m.showLevels()` and immediately sets the selected index on `m.levels` and fires `commandAction`. Nothing makes sure the list is actually current first. `Emulator.alert(m, text)` then loops up to 20 times, sleeping 100 ms, until an Alert with the expected text turns up. Because the helper is handed the very text the test asserts, it mostly papers over ordering problems instead of exposing them, and a missing alert costs the full wait. The real synchronisation point is the levels screen, and `Emulator.waitFor` already waits (up to ten seconds) for a given screen.

So I make `choose` call `Emulator.waitFor(m, m.levels)` after `showLevels()`, which means it now throws Exception. I also reduce `alert` to a plain read of the current Alert's string, or null. This probably depends on `commandAction` showing the alert synchronously, which I still need to confirm. Both "LEVEL LOCKED" and "NOT ENOUGH MONEY" should then be the immediate current text, and any other callers of the old two-argument `alert` need updating.